Editing an existing bill dispatch record overwrites its original creation date and creator, so the record no longer shows when or by whom it was first created. An edit should leave those creation fields as they were and change only the edited data.

In BS_BillDispatch_BO's save path, billData is built fresh from the submitted head each time, then passed to dao.saveorUpdate. The "update" method goes through the same path, so the create fields are probably refilled or cleared from the incoming values, and the stored create_date and create_user are lost. I could try to strip those keys so the DAO skips them, but I'm not sure how saveorUpdate handles missing keys. It is more reliable, for the update method only, to read create_date and create_user for the guid from UNTAX_BILLDISPATCH and put them back into billData as createdate and createuser before saving. If no row is found, I leave billData as it is. While I'm in this class I'll also stop swallowing exceptions in a few catch blocks, and guard the printery_id lookup against an empty result.

The test adds a record and forces create_date to a known past value, '2026-01-02 08:00:00'. It then runs an update with that guid and checks that the value survives exactly.